In the bill screen, the code that builds the date range shown on the bill time label stores the zero-padded day and the padded start day in variables named `d` and `sd`. These names are hard to tell apart and make the string building hard to follow. I want clearer names, plus a matching code comment, with exactly the same start and end dates produced.

In MyBillActivity the method that fills mBillTime reads day, month and year from a Calendar. It pads the current day to two digits into `d`. It clones the calendar one month back and pads that day of month into `sd`. Then it builds the `start` and `end` strings in three branches: month 0, month 1 through 9, and months 10 and 11. The branches look alike, and `d` and `sd` are easy to mix up, so it is hard to check which day goes into which half of the range. A comment about the month-0 case also uses `d` inside a sample date, which reads like a literal letter. I will rename `d` to `dayText` and `sd` to `startDayText` and update that comment to match.

This is a rename only. The padding conditions, the month arithmetic, the branch conditions, and the string concatenation stay as they are. The month-0 branch already uses the current day for both ends. The rename keeps that exactly and does not touch the logic. Both variables are local to this method, so nothing outside it needs to change, though I will look for any other use before finishing.

A test should pin the text set on mBillTime for fixed dates: month 0, month 9, months 10 and 11, a single-digit day, and a case where the previous month has fewer days. The output should match what the code produces today.